Activities override `initIntentData` with a parameter named `savedInstanceState`, but it actually carries the launch intent's extras. The name suggests restored state, which misleads readers. Rename it to describe what it really holds, across all activities, with no change in behaviour.

In this activity, `initIntentData` reads synchedNum, unSynchNum, unSynchDBNum, synchDBNum and customerID through `getInt` from a parameter named `savedInstanceState`. The comment says the method expects a non-null bundle and that missing keys read as 0, so these are launch arguments, not state restored after process death. The name mixes this up with the `onCreate(Bundle savedInstanceState)` convention. I rename it to the neutral `bundle` and leave the keys and calls as they are. I don't pick a name like `extras` because the base class probably decides where the bundle comes from, and that still needs a look.

This is a rename only. The zero defaults for absent keys stay the same. Every other subclass that overrides `initIntentData` gets the same rename so the codebase stays consistent. Java doesn't care if override parameter names differ, so this is purely for readability. No test is needed beyond confirming the build still compiles.